In the album profile list, an album whose download or play count is missing or empty can show another album's numbers, because rows get reused. Albums without a count should show a blank count, so users never see figures that belong to a different album.

The bind code in AlbumProfileAdapter sets textViewNumberDownloads and textViewNumberPlays only when album.downloads or album.plays is non-null and non-empty. Otherwise it does nothing. The row views are probably recycled, so a skipped setText leaves behind whatever the previous album bound there. The name field has no such gap, since textViewAlbumName is always set. The fix is to give each count field an else branch that sets it to an empty string. I update the comment so it says "shown blank" instead of "skipped".

I could show "0" instead, but a missing count is not the same as zero, so blank is more honest. I also keep the existing guard rather than passing empty values into formatNumber, because the code already avoids parsing them.

A test should bind a row to an album that has counts. It should then rebind that same row to an album with a null plays value and an empty downloads value, and check that both fields are empty strings.